The shared-rules test class also re-tests login: one test checks that the right password returns the user with id, token and name, and another checks that a wrong password is refused with "密码错误". Login is a user job, not a rule every job rests on. This file should cover only failures reaching onFail and the user's identity on requests, so each behaviour is tested in one place.

NetApiTest currently mixes two kinds of test. Some pin the cross-cutting rules: errors reach onFail, and requests carry the user's identity. Two others, rightPasswordGetsTheUserWithToken and wrongPasswordIsRefused, exercise login through the login helper and assert on the returned BaseModel<User>, including the server's stored token and the message text. These are probably covered from the user's side by the job-level tests, so keeping them here would duplicate them and leave two places to update when login changes. I am dropping both tests and the "login" wording from the class comment.

The login helper itself stays, because the remaining identity tests probably rely on it to get a token. Before I remove the tests I still need to confirm that the job tests really cover the wrong-password message and the token match, so that nothing is lost. With those tests gone, assertFalse has no remaining use in the file, so its import goes too. assertEquals, assertNull and assertTrue are still used and stay.